In the calibration service, several paths that tear down or inspect a calibrating client look the client's manager or thread up in the registry more than once. They check for null on one lookup and then use a second lookup. If the entry is removed between the two calls, for example by a concurrent unregister, the code can hit a null it thought it had ruled out, or act on a different object than it checked. Each of these paths should read the manager or thread once and then act on that same object. Cleanup should behave predictably when clients unregister concurrently.

Right now the client-cancel path, the client-details routine, unRegisterCalibrationClient and one more cleanup block all share a pattern. They call getClientMgr(clientMac) or getClientThread(clientMac), test the result against null, and then call the getter again to get the value they work on. In the cancel path the manager is fetched up to twice and the thread twice. In unRegisterCalibrationClient the thread is fetched twice, and the manager is fetched twice inside an isAlive check. The later block that assigns to clientMgr and clientThread declared before the try does the same thing.

The trouble is the gap between the check and the use. These lookups probably read a shared map keyed by MAC. If another thread unregisters the same client in that gap, the second lookup can return null right after a non-null check and throw on cancel(), interrupt() or isAlive(). It could also return a replacement entry, which gets cancelled when the one we checked does not. Repeating the lookup also does needless work.

My fix is to read each value once into a local, test that local, and use only the local from then on. This keeps the null checks and the branch structure exactly as they are. A client with no manager still unregisters, and a thread with no manager is still only dropped, as the existing comment says. Wrapping each block in a lock on the registry would close the gap more broadly. But it risks holding a lock across join(20 * 1000) and would mean reworking the locking elsewhere, so I am not doing that here. In the last block the variables are already declared outside the try, so there I assign to them and don't declare new locals. Other files use similar getter pairs and probably need the same treatment. Those still need a look.

A test should register a client, then remove its manager or thread from the registry after the first lookup, using a stub or spy on the getters. It should check that teardown neither throws a NullPointerException nor cancels a different manager than the one it first read. It should also check that a thread is still interrupted and joined only when a manager is present.